The Android ad wrapper that places banner and splash views over the Unity game has noisy, redundant casts. In two places the result of looking up the activity's content view is cast to FrameLayout explicitly, and in the banner render-success callback the layout params are declared as a generic ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams on every rule added. This clutters the code, draws lint warnings, and hides the real type being used. I want these spots cleaned up so the types read directly, with no change to how banners or splash screens are laid out or positioned.

Today, when the banner container is created and when a splash view is shown, the code calls curActivity.findViewById(android.R.id.content) and casts the result to FrameLayout. With a generic findViewById returning a type inferred from the assignment target, that cast adds nothing, so I can drop it and let the declaration of frameLayout carry the type. This probably depends on the project building against an API level whose findViewById is generic; that is worth a quick check in the build configuration before relying on it, though behaviour at runtime does not change either way.

In onRenderSuccess the params object is constructed as RelativeLayout.LayoutParams but declared as ViewGroup.LayoutParams. Every addRule call then needs a cast back to RelativeLayout.LayoutParams: the CENTER_IN_PARENT rule and whichever of ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP applies. Declaring the variable as RelativeLayout.LayoutParams from the start removes all three casts. Wherever rlParams is used later, a RelativeLayout.LayoutParams still fits anywhere a ViewGroup.LayoutParams was expected, so I don't expect other code to need changes. The _bannerPosition branch stays exactly as it is. Zero means bottom, and every other value, negative ones included, means top.

I am choosing to narrow the declared type rather than keep the wide type and use a local cast once, because nothing here needs the wider type and the narrow one documents intent. Nothing in behaviour should change. A test, or a manual check on a device, should confirm that a banner with _bannerPosition 0 is centred horizontally at the bottom, that a non-zero value puts it at the top, and that the splash container still appears over the game's content view.